The options list adapter inflates its rows through calls with unclear names, n_2.y and d_2.b, so nobody can tell what it does. It should read as ordinary data-binding inflation, matching the other adapters and dialogs, while rows behave exactly as before.

Today onCreateViewHolder takes a LayoutInflater from the parent's context and calls n_2.y with R.layout.advanced_options_item, the parent, false, and d_2.b. It casts the result to AdvancedOptionsItemBinding, attaches a SwitchClickListener(binding, 5) to rootLayout once per created row, and wraps the binding in OptionViewHolder. The names n_2 and d_2 are unclear, so the call reads as magic, and the same pattern repeats in the options dialog, the chart adapter and several inflation callbacks. I want all of these sites to read the same way.

I am keeping d_2 and n_2 as import aliases for DataBindingUtil and ViewDataBinding rather than renaming every use, so other references keep compiling. The call itself becomes DataBindingUtil.inflate with d_2.getDefaultComponent(). The arguments must not change: same layout, same parent, attachToParent false. The listener stays in onCreateViewHolder, not in bind, so a recycled row still has only one listener. A test should check that the row inflates as AdvancedOptionsItemBinding, is not attached to the parent, and has exactly one click listener on rootLayout.